The certificate upload screen's binding class, and several other form bindings, set view visibility with bare numbers: 8 for hidden and 0 for shown. A reader has to remember that 8 means View.GONE and 0 means View.VISIBLE. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain this. I want these visibility assignments to say what they mean by using the named View constants. Nothing the user sees should change: every section, document row, icon and loading bar must show and hide exactly as it does now.

In CertificateUploadBinding2, the big rebinding method works out a visibility int for each certificate area from flags on the view model. The areas are national, international, CA, participation and domicile. For each area it computes a section visibility, a document visibility and an icon visibility, plus a loadingVisibility. Each one follows the same pattern. A false or missing boolean gives 8 and a true one gives 0, with the branches written in the other order for the domicile and national document checks. When the dirty-flag guard does not cover a value, a placeholder of 0 is assigned instead. The comments already restate the meaning ("View.GONE (8)", "8 is View.GONE and 0 is View.VISIBLE"). That shows the numbers alone do not explain themselves.

The problem is only readability and the risk of mistakes. Nothing is broken today. With magic numbers, swapping 8 and 0 by accident looks just as plausible as the right code. The inverted branches for domicileDocumentVisible and nationalDocumentVisible, and the icon logic, are easy to misread. In that logic, a visible document gives a hidden icon. I will use View.GONE and View.VISIBLE in each of these assignments, including the placeholder defaults in the else branches and in the large fallback block. That block assigns them only to satisfy definite assignment.

Both are compile-time constants with the values 8 and 0, so the compiled values stay the same. Every setVisibility call receives exactly what it received before, and no behaviour changes. I am keeping the branching structure, the dirty-flag masks and the bit bookkeeping as they are. Changing those would turn a naming cleanup into a logic change. That would make it much harder to confirm nothing changed. I could also fold the if/else pairs into ternaries, but that would blur the line-for-line match with the current logic for little benefit.

Some code needs a careful look. The icon lines for international, participation, CA and national still use the ternary form with a literal 8 for the unavailable case, so I need to decide whether to convert those too. The comments that mention 8 and 0 are still accurate, so they can stay. The class needs android.view.View in scope, so I have to confirm the import is there. If it is missing, the constants will fail to compile rather than silently change. The domicile icon has two steps: the first assigns a value from domicileDocumentVisible, then domicileAvailable false forces GONE. Both steps must keep the same direction after the rename.

The same cleanup applies to the other form bindings. These are ApplicationFormBinding3, AssociationBinding, BankDetailsBinding, UserFormBinding, MemberFormBindingImpl, AssociationFormBinding and SportsInfraFormBinding. Their loadingVisibility is computed, and in SportsInfraFormBinding so is recyclerVisibility. Some of them initialise the variable at its declaration. In BankDetailsBinding, contentVisible true maps to VISIBLE. Each of those files also needs View imported, and I should check that.

Any test should pin down the observable result, not the source text. For each certificate area, it should cover the section flag true and false, the document observable present and absent, and the available flag true and false. The test then asserts the visibility of each bound container and icon. In particular, it should show that an unavailable certificate hides its icon, and that a visible document hides its icon when the certificate is available. It should also show that the loading bar follows the loading flag. The same values must come out before and after the rename, and the loading-bar checks should run in the other forms too.